Trim code across the project that no longer earns its keep: unused fields, redundant overrides, a suggestion-click mode nobody needs, fully qualified names, and one container-activity test. The aim is a smaller, easier-to-read codebase whose behaviour stays as expected.

In ContainerActivityTest, givesTheBundleAsArgumentsAndBackToTheFragment starts ContainerActivity with BackKeepingFragment and a Bundle holding "key" → "value". It asserts that the fragment's arguments carry that value. It then calls onBackPressed and checks that backPresses is 1 and that the activity is not finishing. I am deleting this test as part of the wider cleanup. The other tests in the class, such as switchesByTagAndRoutesBackToTheLastPushedTag, stay as they are.

Before deleting it, I need to confirm two things still hold somewhere: that arguments reach the fragment, and that back presses are routed to the current fragment. If neither is covered anywhere else, dropping this test loses that coverage, and I would rather know that deliberately. After the deletion I need to check whether BackKeepingFragment, Bundle and assertFalse are still used in the file. If nothing else refers to them, they go too, so the test class compiles cleanly with no unused imports or helpers. The remaining tests must still pass unchanged.